The accept-terms screen builds its detail state and registers its back handler through opaque helpers, `androidx.compose.runtime.d.h` and `aw.a`. It should call the real Compose APIs so it compiles against the actual libraries and a reader can see what each call does.

Right now AcceptTermsContent creates the remembered detail-visibility flag with `androidx.compose.runtime.d.h(false)` and caches it with `composerImpl.i0`. It then registers back handling through `aw.a(enabled, onShowDetail, composerImpl, 48, 0)`. Neither name tells the reader what it is. The first is plainly state creation, so I'll call `mutableStateOf(false)` directly. The remember-style slot check around it stays as it is.

BackHandler is different. It is a composable, and from Kotlin I can't call its lowered form that takes an explicit composer and change masks. So I'm adding a small Java bridge, AuthComposeJoins.backHandler, that forwards to `BackHandlerKt.BackHandler` with the same arguments. Rewriting the screen as ordinary composable code would be the other option, but that would disturb the hand-managed slot sequence around it.

The enabled flag still comes from the earlier state read, not from the detail visibility, and the 48/0 masks pass through unchanged. A test should check two things: the detail flag starts false and keeps the same object across recompositions, and back presses reach `onShowDetail` only while enabled.